The push client wrapper talks to the push SDK through names that say nothing: one overloaded single-letter method covers setting the message callback, setting an alias, setting a tag and registering a notify callback, told apart only by argument types. The callback interfaces and their methods are equally opaque, and similarly named classes sit in three packages. Anyone reading or changing the wrapper has to lean on comments to know which call does what. I want the wrapper to call the SDK through descriptive names, with its behaviour left exactly as it is now.

Today `PingAnPushClient.init` stores `pushCallback` and `context` first. It then calls `com.fenrenix.push.a_2.setDebugMode`, `c` with the application context cast to `Application`, `I` with the key and channel passed through `getString`, and `a(context, messageCallback)`. `setAlias` calls `a(imei, callback)`, `setTag` calls `a(callback, tag)`, `removeTag` calls `b(callback, tag)`, and `setTagCallback` calls `a(notifyCallback, isDebug)`. The action callbacks are anonymous `com.fenrenix.push.d.a_2` instances with `cB` for success and `f` for failure. `messageCallback` implements `com.fenrenix.push.service.b` through a method `a`. `notifyCallback` implements `com.fenrenix.push.service.a_2` through `w`.

The trouble is readability, not behaviour. The name `a` stands for four different operations, and `a_2` names a type in three different packages. Only `setDebugMode` says what it does. The comments in the class carry all the meaning, and a mistake such as passing a tag into the alias overload would compile as long as the types matched. I want every call site to state its intent: `PushSdk.init`, `setAppKey`, `setMessageCallback`, `setAlias`, `setTag`, `removeTag` and `setNotifyCallback`, with callbacks `MessageCallback.onMessage`, `NotifyCallback.onNotify`, and `ActionCallback.onSuccess`/`onFailure`. I also want to import these types instead of writing fully qualified names inline.

I could add a small private facade inside this class that maps readable names onto the existing calls. That would leave the unclear names in place for anyone else who uses the SDK, and it would add a layer with no behaviour of its own. Giving the SDK surface the descriptive names and calling them directly fixes the problem where it starts. `ActionCallback` stays in the `d` package, so only its name changes there.

Behaviour has to be preserved exactly:
- `pushCallback` is still assigned before any SDK call, so `messageCallback` already forwards when the SDK calls back.
- The `Application` cast and the `getString` handling of null or blank key and channel stay as they are.
- `onMessage` and `onNotify` still return false when no callback is set.
- `setAlias` keeps the id-first argument order, while `setTag` and `removeTag` keep callback first and tag second.
- The log lines under `pascPushTag` keep their text, and callers still get no success or failure signal.

For this to compile, the SDK classes need exactly these names and signatures: `setAppKey(String, String)`, `setMessageCallback(Context, MessageCallback)`, `setNotifyCallback(NotifyCallback, boolean)`, and so on. Those types have to exist under the packages I import. Any other code in the project that still uses the old names needs a look, and it has to move over together with this class, or the build breaks.

A test should pin down that:
- `messageCallback.onMessage` passes title, message and extra through to the `PushCallback` and returns its result, and returns false when none is set.
- `notifyCallback.onNotify` does the same with `TagCallback` and the JSON string.
- After `init`, the SDK receives the debug flag, the application, the normalised key and channel, and the same `messageCallback` instance.
- `setTagCallback` registers the new callback before it can be invoked.
- `setAlias`, `setTag` and `removeTag` pass their string to the matching SDK operation rather than a neighbouring one, which is exactly the mistake the old shared name made easy.